The continuation state holders for suspend calls, such as the backfill worker's runBackfill state, extend a project-local InterceptingContinuation and accept only that type as their completion. They should build on the standard Kotlin coroutine continuation base and accept any Continuation, so they interoperate with ordinary coroutine callers.

TrailingRideBackfillContinuation holds result, label and the owning TrailingVehicleRideBackfillWorker across suspensions of runBackfill. Today it extends InterceptingContinuation, and its constructor takes an InterceptingContinuation completion that it passes to super. That narrows which callers can resume it, because a completion handed in by normal coroutine machinery is probably a plain Continuation, not this local type. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation, importing both. I prefer this to keeping the local base and adding adapters, since ContinuationImpl already provides the completion and interception handling.

The same issue affects the sibling holders: BackfillWorkerContinuation, BackfillContinuation, TrailingRideBackfillContinuation2, ResumeContinuation5, DraftRef and others. They all need the same change, so I do them together to keep behavior consistent. Fields and the worker assignment stay as they are. Any code that builds these holders with an InterceptingContinuation still needs a look, to confirm it compiles against the wider parameter. A test should suspend and resume runBackfill with a plain Continuation completion and check that label and result carry over.